The touch handler in the tool picker's colour wheel uses hit-test flags named as if they were about "the center", but they actually mark a touch on the outer hue ring and a touch inside the saturation/value square. The names contradict the comments beside them and make the handler hard to follow. I want names that say which region was hit. Picker behaviour must stay exactly the same.

In onTouchEvent I take the touch point relative to CENTER_X/CENTER_Y and compute its distance d. When d is at most CENTER_X and greater than CENTER_X - CENTER_RADIUS, the code sets inCenter. That is the outer band, which the comment already calls the hue ring, and the branch that uses it derives the hue from atan2. Otherwise, when the point falls inside the OK_X0..OK_X1 bounds, it sets inCenter2. That is the colour square, whose branch reads saturation and value from the offset. Outside radius CENTER_X, it tests the OK button instead. So "center" names the outer ring, which is less central than the square, and "2" tells the reader nothing.

I'm renaming the flags to inRing and inSquare. These match the wording the comments already use. I could keep the names and add more comments, but the comments are already there and the names still contradict them. I could also replace the booleans with a hit-region enum, but that touches the whole event switch and risks a behaviour change. A plain rename keeps the control flow identical. I have to update each declaration, assignment and else-if test so nothing still refers to the old names. Nearby classes probably get similar cleanups, such as UsedColorImageView's size variable and the loop variable in ColorPickerDialog3. Those are independent. A test should confirm that a touch in the ring still changes hue, a touch in the square still changes saturation and value, and a touch on OK still behaves as before.